The fund-choice click listener casts the element it reads from the owner's fund info list to KfsjjFhszFundInfo, because that list is untyped. The cast adds noise, and a wrongly typed element would only fail at runtime. The list should be typed, so reads need no cast and type errors show up at compile time.

In onClick the listener reads the selected index from KFSJJfhsz, then takes the code from fundCodesOf and the info from fundInfosOf at that same index. The info read carries an explicit cast to KfsjjFhszFundInfo, which means fundInfosOf probably returns a raw or loosely typed list. I would rather declare that accessor, and the field behind it, with KfsjjFhszFundInfo as the element type than keep casting at each read site. With the typed list the cast here goes away, and anything adding a foreign object fails to compile instead of failing later at runtime.

The behaviour in this method stays the same. The code array and the info list are still indexed by the same selected position. When code or info is null, or the code does not match codeOf(info), the views and the current fund are left as they are. Elsewhere, the field declaration, its accessor, and every place that fills or reads the list need to agree on the new type. Those sites still need a look for other casts or raw usage. A test should select a fund whose code and info match, and check the info is picked up with no cast.